When I download an attachment from a news item, the snackbar says "Download complete!" over and over while the file is still downloading, so it claims success before anything has finished. If the download fails, the progress polling never ends and the user is never told clearly that it failed. I want one message at the end: "Download complete!" when it succeeded or "Download failed!" when it failed. The message should match what actually happened, and the polling should end in both cases.

The code enqueues the request with DownloadManager, and then a background thread loops while `downloading` is true. On each pass it queries the cursor, reads the bytes downloaded so far and the total, and posts the progress to the RoundCornerProgressBar. It sets `downloading` to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. The Snackbar call sits in the loop body with no condition. So every poll shows a snackbar, and because the status is neither failed nor successful while the download runs, the ternary picks "Download complete!" each time. A failed download never clears `downloading`, so the thread keeps polling a finished entry.

I'll read the status once into a local and treat both STATUS_SUCCESSFUL and STATUS_FAILED as terminal, which clears `downloading`. Then I'll show the snackbar only when `downloading` is false. The existing ternary on STATUS_FAILED already picks the right text, so that pass shows exactly one message, either success or failure. I could move the snackbar after the loop, but the cursor is closed inside the loop. Keeping the message next to the status read avoids a second query and avoids holding the cursor open. Progress updates stay as they are. I'll also extend the comment above the thread so it says the polling ends on success or failure and reports which.

A test should fake a download that reports running for a few polls and then succeeds. It should check that "Download complete!" appears once and not during the running polls. A second case should report STATUS_FAILED, and the test should check that "Download failed!" appears and that the loop ends. The stub helpers other tests use for a failing backend are probably worth checking to see if they can drive this.